FlowableRefCount's subscribeActual takes a parameter of type reactive.l_2, an unclear name, rather than org.reactivestreams.Subscriber. The override no longer lines up with the Reactive Streams contract the other Flowable operators use. It should accept a standard Subscriber so the class compiles and is consistent with the rest.

Right now FlowableRefCount imports reactive.l_2 and declares subscribeActual(l_2<? super T> subscriber), yet its log and exception text both name void subscribeActual(org.reactivestreams.Subscriber). The sibling operators (FlowableTimer, FlowableSkip, FlowableDelay, FlowableSerialized and others) and AsyncProcessor are moving to org.reactivestreams.Subscriber, some with the fully qualified name and some through an import. So the l_2 signature would probably stop matching the abstract method on Flowable and fail to compile as an @Override. Here I replace the import with org.reactivestreams.Subscriber and retype the parameter. An import is enough because this file already uses imports, and no other Subscriber type appears to clash.

The body stays as it is. It logs under the "[R8]" tag and throws a RuntimeException with the same message. This class extends Flowable directly, not a_2, so no superclass rename is needed here. A test should check that subscribing through the Subscriber overload still throws RuntimeException with that exact message. I still need to check whether anything else in the file refers to l_2.